The news favorites list keeps its own full copy of what the video favorites list already does: binding rows, toggling shortcuts, and swipe-to-delete with a confirmation dialog. The two copies can drift apart, so a fix made in one list can be missed in the other. I want the news favorites list to behave exactly like the video list. Rows should open the news detail screen instead of the player, and deletions should persist to the "news…_fav" lists instead of the "videos…_fav" ones. The video list must keep working as it does now.

Right now FavoriteVideosAdapter holds three parallel lists (name, URL, category) and hardcodes its storage keys. On delete it writes them back to "videosTopicUrl_fav", "videosTopicName_fav" and "videosCategoryName_fav". A row click does everything inline. It hides FavVideosFragment's Next and orders views from accessibility, records "visited", sets "HomeFav" to "VideosFavorite", builds a Bundle with videoResponse, path and mVideoURL, stashes it in FavVideosFragment.favVideoBundle, and adds a VideoPlayFragment to the back stack. When the deleted row equals the stored "visited" position, it clears favVideoBundle and hides Next. FavoriteNewsAdapter repeats the same structure with its own lists, shortcut load/save/remove helpers and view holder, and differs only in what a click opens and which keys it uses.

The duplication exists because the video adapter bakes two things into shared code: the key prefix and the video-specific side effects. I plan to lift those two points out and leave the rest shared. The storage prefix becomes a constructor argument. The public constructor keeps its signature and delegates with "videos", so existing callers see no change. A package-private constructor takes the key. The click handler keeps the "visited" bookkeeping and hands off to an overridable openItem(context, store, name, url). The visited-row cleanup after delete moves into an overridable forgetVisited(). FavoriteNewsAdapter can then extend the video adapter, pass "news" and no fragment, and override only those hooks, which will probably open NewsDetail.

There are other options. One is a new abstract base class that both adapters extend. That is cleaner in theory, but it means moving every field and the view holder out of the video adapter and retesting the video path for no real gain. Another is a boolean "isNews" flag with branches inside onClick. That just folds the duplication into conditionals. Subclassing with two hooks and a key is the smallest change that makes the video adapter the single source of truth.

The edge cases are mostly about the news subclass passing null for favVideosFragment and false for pin. The base implementations of openItem and forgetVisited reach for FavVideosFragment statics: Next, orders and favVideoBundle. So the news adapter must override both, or deleting a visited news row would hide the video list's Next. I still need to check that nothing else in the base class uses favVideosFragment or the pin flag in a way that breaks with null/false. The binding code and the shortcut toggle need a look for that. Both adapters also write "visited" to the same store key, so opening a news row and then deleting the row at that index in the video list, or the reverse, could trigger forgetVisited spuriously. I should check whether the news list used that key before. Also, in the news list the shortcuts use the category as section and chapter, "News & Commentary". The base shortcut toggle should already do that from favVideoCategoryList, but that's worth confirming against the old news helpers, which used the "medical…_shortcuts" lists and adjusted "pinnedCount".

Beyond this adapter, FavoriteNewsAdapter loses its imports, fields and helpers and becomes a thin subclass. The class comment here should mention that news favorites reuse it under "news…_fav". Callers that construct FavoriteNewsAdapter keep the same four-argument constructor, so they shouldn't need changes, though they may rely on the old ItemViewHolder type name and should be checked.

A test should pin down a few things. Deleting from a news adapter writes "newsTopicUrl_fav", "newsTopicName_fav" and "newsCategoryName_fav" and leaves the "videos…_fav" lists untouched. The video adapter still writes the "videos" keys. Clicking a news row opens NewsDetail, not VideoPlayFragment, and doesn't set "HomeFav" to "VideosFavorite". Deleting the visited news row doesn't clear FavVideosFragment.favVideoBundle or hide its Next. Shortcut toggling from a news row stores the "News & Commentary" category as before.